Several Robolectric test classes each carry their own private copy of a recursive helper that finds a shown TextView by its text. The copies drift: some match the exact text and some match a substring. The helper should live once in the shared test base so every test uses the same semantics.

In QuestionLastJobsTest, the private static findText walks the view tree. It returns the first TextView that is shown and whose text equals the given string exactly, via contentEquals. It recurses into ViewGroup children to do this. ShopJobsTest, ClassMoreJobsTest, ClassJobsTest and QuestionMoreJobsTest hold near-identical copies, differing only in the order of the isShown and contentEquals checks. MineTestBase and QuestionRemainingJobsTest also define a findText, but theirs match by substring with contains. So the same name means two different things depending on the class.

I'll move an exact-match findText into BackendTest as a protected static method, since all these tests already extend it. I'll give the substring version its own name, findContaining, instead of overloading findText, so the meaning stays visible at each call site. Then I drop the local copy here along with its now-unused ViewGroup import. The TextView import stays because other code in this class still uses it. Exact-match callers need no edits. Substring callers in MineTestBase and QuestionRemainingJobsTest switch to findContaining. The existing tests passing unchanged is the check that behaviour is kept.